The crop routine in CustomCropTransformation reads like mechanically converted Java. It uses a one-letter matrix variable, a mutable-style if/else to choose between the recycled bitmap and a new one, and a config helper declared as returning a nullable type that is then forced with `!!`. I want this tidied into idiomatic Kotlin so the code is easier to read and the nullability is honest. The cropping behaviour itself must not change.

Today the transform computes a scale and a dx or dy offset from the aspect-ratio comparison. It builds a Matrix named `m`, applies setScale and then postTranslate with the 0.5 rounding offset, and declares `result` separately. It assigns `result` the recycled bitmap if it is non-null, and otherwise creates a bitmap of width by height using `getSafeConfig(toCrop)!!`. `getSafeConfig` is declared to return `Bitmap.Config?`, even though it never actually yields null, because it falls back to ARGB_8888. That mismatch is why the caller needs `!!`. The if/else for `result` is just a verbose elvis.

I'll rename `m` to `matrix`. I'll collapse the result selection into `recycled ?: Bitmap.createBitmap(...)`. I'll make `getSafeConfig` return a non-null `Bitmap.Config` via `bitmap.config ?: ARGB_8888`, which lets me drop the `!!`. I'm keeping the helper instead of inlining the elvis at the call site, because the name documents the intent.

Behaviour should be identical. The same matrix operations run in the same order, the same fallback config is used, and setAlpha plus the drawBitmap with the filter and dither paint are untouched. It is probably worth a quick check that no other caller relies on the nullable return type of `getSafeConfig`; since it is private, that is easy to confirm. A test should pin down two things: that a recycled bitmap is reused as the result, and that a source bitmap with a null config yields an ARGB_8888 output of the requested size.